In the login presenter, the local holding the result of subscribing to the installation request is named `useCase`. That name is misleading, because it holds the subscription's disposable, not the use case. It should be renamed so readers can tell what is stored in the composite disposable, with no change in behaviour.

In two places, the installation branch of the login flow and `callInstallation`, the presenter builds `Installation(InstallationBody())`, calls `execute()`, subscribes, and stores the returned value in a local called `useCase` before passing it to `compositeDisposable.add`. The name describes the wrong object. What `subscribe` returns is a disposable, and the use case is the `Installation` instance that is thrown away right after use. Someone reading `compositeDisposable.add(useCase)` could easily think the use case itself is being tracked.

I'm renaming both locals to `installationDisposable`. A plain `disposable` would also work, but the longer name keeps it clear which subscription is meant, next to the login subscriptions that the comment says are handled differently. I'm not restructuring anything else: the success and error handlers, the empty fire-and-forget callbacks, and the `installationId.isEmpty()` check all stay as they are. Since this is purely a rename of local variables, behaviour is unchanged. A successful compile and the existing presenter tests, if there are any, are enough to confirm it.